The corner radius and background colour holder interfaces are expected to expose their values as Kotlin properties (bgColor, topRadius, bottomRadius) rather than getter functions. The location search snippet provider still calls the old getters, so it stops compiling once that switch lands. It needs to read the values in the new form, with the same results for every position and item.

SnippetDataProvider looks up an item with AndroidUtils.getSafeItem, safe-casts it to BackgroundColorHolder or CornerRadiusHolder, and calls getBgColor(), getTopRadius() or getBottomRadius(). The null cases come from the safe cast and the null-safe chain: a missing item, an item of the wrong type, or a detached fragment with no context. The holders are probably being rewritten to declare these values as Kotlin properties. Kotlin code cannot call the getX() form on a Kotlin property, so every caller has to switch to property access. SnippetAttributeProvider in the address form has the same pattern and needs the same update. I'll search the project for any other getBgColor or radius getter calls that still need a look.

This should only change syntax. I'm keeping the safe cast, the ?.let on bgColor, and the context check, so nulls still flow as before. I'm not adding defaults or casting without a check, because that would change which positions get a radius or colour. The return types stay Float? and Int?, so callers don't change. A test should confirm that a holder item still returns its colour and both radii, and that a non-holder item or an out-of-range position still returns null.